The gold race's "buy more time" result handler no longer fits the rest of the gold race code. It calls an oddly named static helper on GoldActivity where it should close the prompt, and it uses the old session, message, activity-tracker and cost-type APIs and the old time-bonus constant. As a result it does not build against the reworked GoldActivity and its sibling callbacks. It needs to use the current APIs while keeping exactly the same purchase flow, so that buying extra time keeps working.

GoldTimeCallback.onResult handles three cases:
- Result 2 records COST_GOLD_TIME at the shop price of ShopItem.GOLD_TIME (not coinAmount, which only feeds the success message). It then adds the time bonus through timeController, shows the success message and sets timeExtended. After that it still falls through to the close call at the end.
- Result 3 while the activity is in the foreground reopens the dialog if there is one, and returns in either case.
- Every other result ends in GoldActivity.access$900(activity, false). It is unclear what that name means.

GoldActivity is now a plain subclass of MainActivity, and the close step is an instance method, onPromptClosed. The cost kinds have moved to the prompt package next to GameSession, and GameSession records them through recordCost. MessageUtil's text call is showMessage, ActivityTracker's check is isForeground, and the extra time comes from GameConstants.moreTimeDuration, which probably now resolves without an import from the game package.

I am not changing the control flow. GoldMagnetCallback, BuySuccessCallback and CoinDialogCallback get renames along the same lines, though BuySuccessCallback's message call becomes showToast rather than showMessage, and those four handlers should stay in step. I will also update the class comment and the inline comment so they name onPromptClosed instead of the old helper.

A test should pin down four things. Result 2 records the GOLD_TIME shop price, adds moreTimeDuration, sets timeExtended and still calls onPromptClosed(false). Result 3 in the foreground reopens a non-null dialog and does not close the prompt. Result 3 in the background closes the prompt. Any other result closes it with false. Once these are in, the full build needs a look to confirm that nothing else still refers to the old names.